The selection and text function classes here implement a project-local UnaryFunction interface. They should implement Kotlin's standard single-argument function type instead. That way they can be handed straight to Kotlin code that expects a one-argument lambda, without wrapping or adapting.

SelectionItemApplier implements UnaryFunction. It also stores a UnaryFunction in its function field, takes one in its constructor, and reads it into a local in invoke before casting the input to SelectionItem. The comment in invoke says the counter-driven branch is skipped and the stored function's call gives the result. Because the class holds a UnaryFunction, any caller passing in a Kotlin lambda would need an adapter. Since the class is itself a UnaryFunction, it can't go where a Function1 is expected either.

I'm switching the implemented interface, the field, the constructor parameter and the local to kotlin.jvm.functions.Function1, and importing it. The counter logic stays untouched. Many sibling classes, such as SelectionContainerKt, SelectionAnchorReader and StyleMapper, need the same swap, so whatever constructs SelectionItemApplier probably needs a look too. A test should check that wrapping a Function1 and invoking it with a SelectionItem returns the wrapped function's result.